In the vivo banner sizing code, the screen dimensions are held in variables named short_edge and long_edge. Those names are wrong in landscape, where the "short" one holds the longer side, and a comment has to warn about it. The variables should be named for what they actually hold, so the portrait and landscape branches read correctly. Banner sizes must not change.

The banner layout code reads dm.widthPixels into short_edge and dm.heightPixels into long_edge. It picks portrait when short_edge <= long_edge and landscape otherwise. In portrait the width is the screen width and the height follows a 6:1 ratio, using SELLER_DEFINE_HEIGHT of 100 over 600. In landscape the height is SELLER_DEFINE_HEIGHT / 1136 times short_edge. In landscape, though, short_edge is the longer side, so the names contradict the values. The comment just above admits this. The landscape comment further down even speaks of widthPixels while the code says short_edge. That mismatch invites someone to "fix" the maths by swapping the sides, which would change banner sizes.

I'm choosing a pure rename to screenWidth and screenHeight. Computing real min and max edges would change landscape results, and I don't want that. With the new names the warning comment is no longer needed, so I'm dropping it. The comparison, the ratios and the truncating int casts stay exactly as they are. Any test only has to confirm that heightpx and widthpx come out the same as before for both a portrait and a landscape DisplayMetrics.